Any agent-level admin can currently update or delete another admin's monthly plan through the monthly plan update and delete endpoints. Agents with role 3 or 4 should only be able to change their own plans. Otherwise one agent can alter or remove a competitor's pricing.

The monthly plan update and delete handlers in TMonthlyContentController take only the plan id and its fields. They never check who is asking, so the request goes straight to the service. I'm adding a check that mirrors the annual plan endpoints. It reads the adminUser the request carries, loads the plan with getMonthlyContentById, and returns "无权操作" when the caller's role is 3 or 4 and the plan's adminId is not the caller's id. A null plan falls through to the existing path, and other roles are not restricted. I'm not using the canActFor hierarchy check that the price controller uses, so the behaviour stays consistent with the annual plans.

The test in MonthlyCardTest should pin this down. It creates a second role-4 admin with admin(4, null, 0.5f) and has it call update and then delete on the original admin's plan, expecting "无权操作" both times. It then reads the plan back as the owner to confirm the owner's earlier update still holds.